In the permission-result handling of PermissionsUtils, each request-code branch detects a refused permission by comparing grant results against a bare -1. That magic number hides intent and is easy to get wrong when editing. The checks should read as plainly "permission denied" without any change in behaviour.

The result callback in PermissionsUtils has several branches: one for mRequestCode, one for 300 and one for 400. Each walks grantResults and sets hasPermissionDismiss when an entry equals -1. That literal is the value Android uses for a denied permission, but nothing in the code says so. Because the same loop appears in at least three places, a reader has to recognise the number three times. I'll compare against PackageManager.PERMISSION_DENIED in each branch. The constant's value is -1, so which branch fires and what happens after the loop stay exactly the same. I'll need to confirm that the android.content.pm.PackageManager import is present.

I could fold the three copies into one helper, or check for "not PERMISSION_GRANTED" instead. I'm not doing either. The helper would restructure more than this cleanup needs. The inverted check would mean reasoning about whether any other result value can ever appear. It fits alongside the other small readability tidy-ups going in at the same time. A test should feed the callback each request code with a mix of granted and denied results. It should check that hasPermissionDismiss-driven behaviour is the same as before, including an empty grantResults array, which leaves the flag false.